The dispatch loader, its factory interface, the missing-dispatcher helpers and the coroutine start utilities are built on home-grown types: an app-level Dispatcher and Waiter, Context2 continuations, local Result, Unit and Failures helpers, an Iterables utility and a custom unreachable exception. The goal is to move this code onto the standard kotlin and kotlinx.coroutines types so that factories produce real main dispatchers and callers pass real continuations. The code should interoperate with the coroutines library rather than a parallel copy of it. The tests need to follow, including the isolated-classloader test that checks loading fails without a factory.

Right now MainDispatcherLoader's static initializer sets the fast-service-loader property through SystemProperties. It collects MainDispatcherFactory implementations from ServiceLoader using Iterables, picks the one with the highest priority, and returns the non-null dispatcher that tryCreateDispatcher gives back, typed as the app Dispatcher. MainDispatchers.isMissing checks whether getImmediate() returns a MissingDispatcher, which today extends Dispatcher and implements Waiter. Because all of this uses local look-alike types, a factory cannot hand back a real kotlinx.coroutines main dispatcher, and CoroutineUtils cannot take a real Continuation.

I'm replacing the types directly instead of adding adapters. Dispatcher becomes MainCoroutineDispatcher and Waiter becomes Delay. The system property goes through SystemPropsKt.systemProp, the list is built with SequencesKt.asSequence and toList, and the never-reached throw uses KotlinNothingValueException. Wrapping the library types behind the old interfaces would only keep the duplication. The control flow stays the same: no factory, or a null result, still ends in the missing-dispatcher IllegalStateException, and an exception thrown inside createDispatcher is still rethrown.

In DispatchTest, TestDispatcher now extends MainCoroutineDispatcher, so it has to implement dispatch(CoroutineContext, Runnable). Running the block inline is enough for this test. The factories return MainCoroutineDispatcher. The main test should still check that the priority-2 dispatcher wins and that isMissing is false for it. The isolated-classloader test is the tricky part. With a null parent, the loader can no longer resolve MainCoroutineDispatcher or kotlin.Unit from the loader's own location, so it would fail for the wrong reason. I need to add the code-source locations of kotlinx-coroutines and the kotlin stdlib, so that ExceptionInInitializerError really comes from having no factory. CoroutineUtilsTest likewise needs a small Continuation helper with an empty context, and it should now expect Unit.INSTANCE.